Shared singleton objects are referenced through cryptic one-letter fields such as PathClose.c, UnInitialized.b and DepthComparator.h, which makes call sites and tests hard to read. Give these accessors a meaningful name, and keep the TypedHolder test checking the close-path node correctly.

Right now TypedHolder.addClose appends PathClose.c to its ArrayList. Elsewhere, code reaches singletons through UnInitialized.b, DepthComparator.h, LocalSoftwareKeyboardController.a, and PreApi30WindowHeight.a and Api30WindowHeight.a. The letters say nothing, and they differ from class to class, so a reader has to check each one. I'll rename the singleton fields to INSTANCE, the usual convention. The sentinel becomes LongSparseArrayKt.DELETED and the API-level value becomes PlatformApiLevel.SDK_INT, because those names say what the values are. Adding aliases beside the old fields would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move at once, or the code won't compile. That includes the comment next to the LongSparseArrayKt check. In TypedHolderTest, the expected path node list must now end with PathClose.INSTANCE. The equality check still depends on addClose adding that same singleton. The test should keep asserting the full node order, and that calling addClose on a holder built with kind 0 throws ClassCastException.